The fragment has explicit casts that do nothing. Items from the adapter are cast to InformationAdapterInfo, and findViewById results are cast to LinearLayout and TextView. Neither cast is needed. They add noise, draw redundant-cast warnings from the IDE and lint, and are inconsistent with the cleanup going on in other screens. The code should read the same without them and behave exactly as before.

In the click listener, the fragment casts adapter.getItem(position) to InformationAdapterInfo. In textDialog it casts each findViewById result for ll_reject, tv_aff, tv_check and tv_close. The neighbouring tv_text2 lookup already has no cast, which suggests findViewById here is the generic form that infers its return type from the assignment target. The same seems true of the adapter: it probably declares its item type through a generic parameter, so getItem already returns InformationAdapterInfo and the cast is redundant. I still need to check the adapter's declaration to confirm it really is parameterised with InformationAdapterInfo. If it is raw, or typed more loosely, dropping the cast would not compile.

I'll just remove the casts instead of wrapping them in helpers or suppressing the warnings. That is the smallest change and matches how TaskAddFragment, TrainListFragment and CheckTrackActivity are being tidied. Removing a cast is not a runtime change: a wrong layout id or a mismatched view type would still fail, only at the same assignment. The field declarations must keep their LinearLayout and TextView types so inference still works. No new test is needed beyond a successful build and a quick check that the dialog buttons and list item clicks still respond.